The parameters of ReportNovaProfile are named strings, strings2 and longs. These names say nothing about what each map carries. That makes calls easy to get wrong, since two of the maps have the same type. Give them meaningful names. Behaviour must not change.

ReportNovaProfile takes three nullable maps. It returns early if any of them is null, as the doc comment says. Otherwise it passes them in order to NovaAdaptorReportUtils.report with the id 90370L. The first two maps are both HashMap<String, String>, and their names, strings and strings2, only describe their type. A caller can't tell which map is which, and swapping them would still compile. I'm renaming them tags, fields and numbers. This probably matches how report groups its inputs, but I should check its own parameter names to confirm the roles.

This is only a rename. The null check and the order of arguments to report stay exactly the same, so callers and the report id are unaffected. Java callers don't depend on parameter names, so nothing else needs to change. If there is a test, it should confirm two things. First, nothing is reported when any one of the maps is null. Second, the maps reach report in the same positions as before.